In FtpConnectionOrchestrator, three places fetch the hotspot controller into a local variable named `hc`. They are in retryFtpConnection, once when the retry limit is reached and once in its exception handler, and in the exception path of connectToFtpWithIp. The abbreviation is opaque and reads poorly next to the long, descriptive names used elsewhere in these hotspot fallback branches. I want these locals to have a clear, self-explanatory name so the fallback logic is easier to follow. Behavior must not change at all.

Right now each of the three hotspot fallback branches calls host.hotspotController() and keeps the result in a local `hc`. The first branch is in retryFtpConnection when ftpAttempts exceeds maxFtpRetries(). The second is in the catch around the reconnect there. The third is in the exception path of connectToFtpWithIp. Each branch then checks isInHotspotSession, and the first two may call release() before resetting retry state and launching startWifiFtpConnectionFlow on IO. The abbreviation makes these branches harder to scan. One of them also carries a comment about the release affecting maxFtpRetries(), so readers already have to keep the controller's role in mind.

My plan is a plain rename to `hotspotController` at every use inside those three scopes. I am not hoisting a shared field or a helper accessor. The code fetches the controller fresh from host at the moment of use, and the comment explains that the release happens before the Wi-Fi flow starts. Caching the controller could change when that state is read, so I keep the call sites exactly as they are. I also leave the conditions alone: the `debugTransferMode() != 1` check, the `== 2` check, and the `hotspotFallbackTriggered` test.

The new name matches the accessor on host. That is fine in Kotlin, because a local variable and a method call of the same name do not conflict. I need to make sure no other `hc` in these scopes is left unrenamed, or the code will not compile. No test should change, since behavior is identical. The existing tests for the retry-limit fallback, the reconnect-exception fallback and the connectToFtpWithIp exception path should still pass as they are. If such tests are missing, they still need a look.